The BRENTI_A08 program no longer builds. Several shared module classes it injects have been renamed or moved to new packages. These include the base module that holds the common parameter data structure, the MU, JAY, OAV, J15, UI and UIB modules, and the DA8 class. The parameter data structure on the base module is also now exposed under a new field name. The program should compile and run against the new module layout, with its query-building and zone-defaulting behaviour exactly as it is today. Sibling programs in the BR and GM areas need the same treatment.

BRENTI_A08 is an RPJProgram that gets its helper modules through field injection. It imports ua3Bua3, ua3DA8, ua3OAV, ua3JAY, ua3MUB, ua3J15, ua3UI and ua3UIB from the Bua3, JA, MU and XX gen packages. It also reads the shared parameter structure as `bua3Module.b£2$ds`. In the selection-string code, a blank `£11m` entry, or one equal to `££b£2h`, produces an `E§CNAZ` clause that accepts either a blank or that value. In `ripazi`, `zoneCode` comes from `££b£2a` when it is non-blank, and otherwise falls back to the g00 module. There is also a nested class inside the program with its own injected `mubModule` and `bua3Module`, so both places reference these types.

The module layer has been reorganised. The base module now lives in a `base.gen` package and its parameter DS has a descriptive name. DA8 keeps its class name but has moved into that same package. JAY has become a field-schema module under `tagparse.gen`. J15, UI and UIB now sit in an `inventory.gen` package under readable names. MUB and OAV keep their packages but have new class names. Every consumer that still names the old types or reads `b£2$ds` will fail to compile. That is why this program breaks, along with BR_A8C, BRCOMM_A08 and GM_A8C, which follow the same injection pattern.

I could keep the old names alive as thin subclasses or deprecated aliases and leave the programs alone. However, injection binds by type. A second type for the same module risks two separately bound instances, and these modules carry shared state such as the parameter DS. That would quietly split state between programs. Pointing every consumer straight at the new types avoids that. I also keep the field names (`mubModule`, `bua3Module`, `jayModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`) unchanged. That keeps the edit limited to declarations and the few `paramsDs` accesses, and the method bodies do not move.

Some details need care. The nested class has its own `@Inject` fields for MUB and the base module, and it needs the same type updates as the outer class. Otherwise the file still fails to compile, or the nested class silently resolves against a stale type. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU) keep their packages and names, so I leave them untouched. The `££b£2h` and `££b£2a` subfields keep their names on the renamed structure, so only the container reference changes. I also want to check that no other reads of `b£2$ds` remain further down the file, outside the spots I already know about.

Beyond this program, the same edit applies to the sibling programs. They read `££magd` off the parameter structure in `load_pre` and the range setup, and those reads move to `paramsDs` as well. Other programs probably inject these modules too. A project-wide search for the old class names and for `b£2$ds` is needed so nothing is left referencing types that no longer exist. The injection bindings for the renamed modules also need a look, so that each resolves to a single instance.

For testing, the first bar is that the project compiles and the program's dependencies resolve, including those of the nested class. Behaviourally, a test should check that the `E§CNAZ` clause is unchanged in the blank case and in the case equal to `££b£2h`. It should also check that `ripazi` still takes the zone from `££b£2a` when that is set, and falls through to the g00 path when it is blank. The sibling programs need the matching check that a non-blank `££magd` still seeds `£11m` element 3.